The zoom-out slideshow task is hard to read and easy to misuse. Its constructor labels its file and size parameters in a way that probably does not match what the parent task expects in each position: the third argument is called a temp video and the last an audio file. The filter-building code also uses cryptic one-letter locals for the frame count and slide duration. I want the constructor's parameters to read as what they actually are (audio input, size, output file) and the filter code to be self-explanatory. The generated video must stay exactly the same.

Today ZoomOutVideoTask takes activity, imageFiles, tempVideo, videoSize and audioFile, and forwards them to AudioMergingTask in that order. The names seem to be out of step with the parent constructor. The sibling tasks ZoomInVideoTask and CrossfadeZoomVideoTask use the same pattern, so I am changing all three the same way. The parameters become audioFile, size and outputFile, forwarded in that order. The positions stay as they are, so each call already passes the right value and only the names change. I still need to check AudioMergingTask's constructor and every call site, to be sure that positions three and five really are the audio and output files. If the parent expects something else, the fix belongs at the callers, not here.

In the filter building, slide 0 is built outside the loop, and every later slide declares int s = getSecondsPerSlide() and int x = 125. s is used only once, so I pass getSecondsPerSlide() straight into trim=duration. I rename x to frames, because it is the zoompan d= frame count. I keep it as a local rather than lifting it into a shared constant. The existing comments already tie it to 25 fps and the 5 s slide length, and a constant would be new surface for a cleanup like this.

Nothing in the emitted string should change. The fade timings (st=4, d=1), the sizeSuffix only for portrait output, and the random zoom expression choice all stay the same. A test should build the filter for a few image counts, in portrait and landscape, with a seeded Random, and check that it matches the output from before the rename. It should also check that the files reach the parent constructor in the right positions.